The party master test opens PartyActivity directly with a hand-built Intent copied from what the sales menu supposedly sends. If the sales menu's button breaks or the screen comes to need different extras, the test still passes. It should reach the screen the way a user does, from the home screen through the sales menu.

Right now partyMaster() signs in via TestApp.home(), keeps the Dashbord, and passes a new Intent(home, PartyActivity.class) to TestApp.open. That only copies the intent; it never exercises the dashsale button on the dashboard or the partymaster entry inside Main3Activity. The item, supplier, invoice, purchase and report tests open their screens directly too, so they all go through the same move to tapping real buttons. TestApp.tap(activity, viewId, expectedClass) clicks a view and returns the activity that opens. I chain two taps: home, then R.id.dashsale to Main3Activity, then R.id.partymaster to PartyActivity. With that, the android.content.Intent import and the local home variable are no longer needed.

One thing to watch is that R.id.partymaster is also used on the purchase menu. What each tap opens depends on which activity is tapped, so both nested calls have to stay in the right order. The party tests themselves don't change. Their real value now is confirming that the navigation lands on PartyActivity with whatever state the menu sets up.